The analytics helper class no longer lines up with the rest of the analytics code. It still points at the old locations of the globals, screen and debug helpers, and reads a screen id field that the screen type no longer has, so it does not build. Session events must carry the resumed screen's id, and debug-only logging must still work, so that tracking keeps working.

Today AppUtils imports AppGlobals and ScreenInfo from the analytics package and DebugUtils from debug. The two session-event builders read screenInfo.id, and logDebug gates on DebugUtils.isDebugEnabled. The screen and globals types now sit in app.analytics next to AppEvent, EventManager and SessionState. ScreenInfo there names its id screenId, a final random UUID that c_2 also copies into previousScreenId. The debug check is tracking.DebugUtils.isDebugBuild, which tests FLAG_DEBUGGABLE on the application info. So I switch the three imports, read screenInfo.screenId in both builders, and call isDebugBuild in logDebug. The other log methods stay ungated.

I could keep shims in the old packages or give the screen type an id alias. That would leave two screen types, and c_2 already passes an app.analytics.ScreenInfo into sendSessionStart, so the signatures have to use that type. Any remaining users of the old packages still need a look. logDebug reads AppGlobals.context, so it depends on the Application setting it first; HttpEventSender calls it on send failures. A test should check that a session event carries the screen's screenId and that logDebug writes only on a debuggable build.